The police identity check business category (ywlbdm zw-police-id-check) only exists in a deployment if someone inserts it by hand into gx_ywlb, so a fresh install cannot serve that query. It should ship as a default row pointing at the local government endpoint. Also, when a Ministry task notice arrives but no Ministry token can be obtained, the task must stay in a state where it will be fetched again (rwzt '2') rather than being lost. Duplicate notices must still be answered with 0001.

Today the identity check test inserts its own gx_ywlb row with id 'yw-zw', pointing ywlbdz at a stub platform, and deletes it afterwards. That only works because no such row is seeded. Once the category ships as seed data, the insert would clash with the seeded row (probably on ywlbdm, or at least give two rows for one code). So the test should update ywlbdz on the existing row and, in the finally block, restore the seeded address, 'http://127.0.0.1:18030/zw/police-id-check'. It should not delete the row, which other tests and the application now depend on. The seed script (schema or data file) is where the row is added. Its address must match what the test restores.

For the Ministry notice, ministryTaskNoticeIsTakenOnce checks that the first soapTaskNotice for T-2026-1 returns 0000 and a repeat returns 0001. It does not check what happens to the stored task. In the test environment the Ministry credentials in CKInfoServiceImpl are placeholders, so token retrieval fails. The notice handler has to record that as a task still waiting to be fetched, rwzt '2' in gx_notice. It should not fail the whole notice, and it should not mark the task done. I still need to look at how the notice handler and the fetch job use rwzt to confirm that '2' is the retry state they pick up.

The test should pin both behaviours: deduplication (0000 then 0001), and the row for rwbh 'T-2026-1' ending with rwzt '2' after a failed token fetch. For the identity check, asserting status 0000 and the returned xm through the seeded category confirms the seed row is usable once its address is redirected.